In WechatPay's exitGameProcess, the local variables carry unclear names. `mtid` holds process IDs and `mypck` holds the package name. The names should say what the values are so the exit logic is easier to read and review. Behaviour must not change.

exitGameProcess gets an iterator of running app processes. It collects the pid of every process whose processName equals the context's package name, then kills each non-zero id with android.os.Process.killProcess. The collection is called `mtid` and the package name `mypck`. Neither name tells a reader what it holds, which matters in code that kills processes. I'll rename them to `pids` and `packageName`. Both are locals, so nothing outside the method depends on them. The null check on the iterator, the equality test, the skip of id 0 and the surrounding try stay exactly as they are.

The same cleanup applies in ProductInfoGenerator. There a CSV row is held in a variable called `mimeTypeLine`, and `line` describes it better. The header-skipping readLine stays as it is. No test should change, because behaviour is identical. A compile plus whatever existing exit and product-loading checks there are is enough.